On the add-clue screen, choosing a phone area code in the area-code spinner also refreshes the city information. The saved cellphone number is prefixed with the address country code rather than the area code the user chose. The phone prefix should follow the spinner choice and should not affect the city.

Right now the item-selected listener on spAreaCode calls refreshCityInfo(position). That ties the phone area-code picker to the location data, so changing the dialing prefix can also reset the city. fillData then builds the cellphone as countryCode + "#" + number. countryCode is the same field the country/city logic uses, so the phone prefix doesn't reliably reflect what the user picked in the area-code spinner. I'll keep a separate field, cellCountryCode, set it from countryCodeBeans.get(position).getKey() when the spinner changes, and drop the city refresh from that listener. fillData then uses cellCountryCode for the prefix. I'm adding a field rather than reusing countryCode so the address country stays independent.

One edge case: if the listener never fires before saving, cellCountryCode is null and the prefix would read "null". Android spinners usually fire onItemSelected once on initial layout, but that needs checking. Whether city refreshing still happens from the proper country selector also needs a look. A test should pick an area code, save, and check that the cellphone carries that key and the city is unchanged.